Two problems show up on the job detail screen. The first: when the screen is filled with a new job after a previous one, the description can stay stuck in its old collapsed or expanded state. A long description may then be cut wrongly, or a short one may keep a stale ellipsis or a stale "显示全部" label. The second: tapping to navigate to the job's address crashes when the job's latitude or longitude is missing, empty or not a number. Each fill should start the description fresh, and bad coordinates should be treated as having no address instead of crashing.

Right now fillData sets the description text on tv_job_des and registers a one-shot global layout listener. After layout, that listener checks getLineCount() against MAXLINES and collapses long text with an ellipsis, showing the "more" row. Nothing resets the view before the new text is set. If an earlier fill left maxLines at 3 with an ellipsis, the new text is measured under those limits, so getLineCount() is probably capped and the collapse decision is wrong. The isExpand flag and the tv_expand label also keep whatever the user last toggled.

My fix is to clear ellipsize and set maxLines to Integer.MAX_VALUE before calling setText. That way the layout pass measures the full text. Inside the listener, once it has removed itself, I set isExpand back to false and tv_expand back to "显示全部" before the MAXLINES check. I put the reset in the listener rather than in fillData so it happens in the same callback that decides collapsed versus short. Both branches then start from a known state. A short description hides the row anyway, and a long one starts collapsed.

For navigation, Double.valueOf on getJob_lat()/getJob_lon() throws on null or non-numeric strings. The code that follows already treats a 0 coordinate as "no address" and blocks navigation. So I add a small private parseCoord helper that returns 0 for empty text (checked with TextUtils.isEmpty) or a NumberFormatException, and trims before parsing. Bad data then goes down the existing no-address path instead of crashing. I should confirm TextUtils is imported.

Tests should check that refilling with a long description after a short one, and the reverse, gives the correct collapse state and label. They should also check that a null, "", " 12.3 " or "abc" coordinate either navigates or shows the no-address path without throwing.